The web order detail screen misbehaves in several edge cases. When no order is loaded, tapping any button, help included, crashes. An order with no payments crashes while its info is being built. When a cancel, ship or complete request cannot be dispatched, the loading indicator stays up forever. Also, after an order is shown, the cancel, delivery and checkout buttons can stay hidden from an earlier state, with only the complete button reset. The screen should survive these cases: help always works, a payment-less order shows a blank pay method, loading clears on failed dispatch, and action buttons start visible.

Right now onClick reads order.getOrderNo() and order.getState() before dispatching on the view id. When order is null, every click throws, even on help_tv, which needs nothing from the order. In the info-building code, paySb.substring(0, paySb.length() - 1) runs without a length check. The comment there already says an empty builder throws. The three action senders (cancel, complete/checkout, ship) only register the handler tag when the OrderApi call returns true. The loading indicator shown before the call is never hidden on the false path. In the setup block, only mCompleteBtn has its visibility reset, to INVISIBLE. So the other buttons keep whatever visibility they had before updateActionButtons runs.

For onClick I am adding an early guard rather than null-checking inside each case. With no order, help still calls ResourceUtil.openHelp and everything else returns. That keeps the rest of the method free to assume a loaded order. For the pay method, an empty string is the natural blank value, and the trailing-"+" trim stays the same when payments exist. For the senders, I call hideLoading() in an else branch. I am not moving showLoading, because the success path relies on the handler response to clear it. In the setup block, I set mCancelBtn, mDeliveryBtn and mCheckoutBtn to VISIBLE next to the existing complete-button reset, so updateActionButtons starts from a known baseline. I should check that updateActionButtons really hides the buttons each state needs hidden. Otherwise this reset would expose them.

Tests should cover these cases. Clicking help with a null order opens help without crashing, and other buttons do nothing. An order with an empty payment list yields a blank pay method. A false return from cancelOrder, completeOrder or shipOrder hides loading. Reloading an order restores the three buttons before state-specific hiding.